The video screen in SpjxActivity builds its player controls from the app's own controller class and five numbered control components, ControlComponent1 through ControlComponent5. The names do not say what each one does, and HshzActivity wires its player the same way with a different set of app-side classes. We want both player screens to use the standard controller and the stock components (title bar, playback controls, completion, error and preparing overlays) that come with the video player library. That gives one consistent, well-understood set of controls instead of parallel home-grown copies.

SpjxActivity keeps a `controller` field of type app.video.VideoController. In its setup it sets ExoMediaPlayerFactory on `binding.videoview`, creates the controller, adds ControlComponent1 through ControlComponent5, and passes the controller to the video view. HshzActivity follows the same pattern with app.video classes named TitleComponent, ErrorComponent and so on. The numbered names in SpjxActivity give no hint of their roles. These app.video classes probably mirror the library's controller package, which the player already relies on through the xyz.doikki classes.

I will change the field and constructor to StandardVideoController and add TitleView, VodControlView, CompleteView, ErrorView and PrepareView from xyz.doikki.videocontroller.component. In SpjxActivity I keep the current ordering, mapping 1 to 5 in that sequence; Hshz keeps its own existing order. I am assuming each numbered component matches the library view at the same position, so this needs a check. If one of them has custom behaviour the stock view lacks, that behaviour is lost. I also prefer to replace the types outright rather than keep app.video as a thin wrapper, because a wrapper would keep the duplicate code path alive.

Other changes go with it. The project needs a dependency on the videocontroller module. Any other references to app.video need a look, including the listener classes in case they cast the controller to VideoController. Once nothing uses the app.video package, it can probably be removed. The two player activities must change together so the build stays consistent. For a test, open each player screen and confirm the title, seek bar and play/pause controls appear, that an invalid URL shows the error view, that the end of playback shows the completion view, and that loading shows the preparing view.